The same quantity, the length of a record or frame body, goes by several names across the codebase. Mostly it is the terse `msgL`. In some places it is `bodyLength`. The chat history page loader uses `msgL`, and so do several socket readers, while the registration client and SIP receiver use `bodyLength`. When following a length from the wire into the parsing code, the reader has to work out that these are one concept. I want a single descriptive name used consistently for this length everywhere, including in explanatory comments. Behaviour, bounds and log or exception text must stay exactly as they are.

In `loadPage`, each record starts with a 4-byte length read through `ByteCodec.decodeInt`. The loop skips a record of length 1 as a line break. It rejects lengths below 10 or above 10240 by throwing. Otherwise it copies `msgL - 10` payload bytes and advances `offset` by `4 + msgL`. The Javadoc above the method describes this layout in terms of `msgL`. Most reader threads use `msgL` for a 2-byte frame body length, and the sender, the SIP code and one reader call the same thing `bodyLength`. Nothing is broken. The problem is naming: `msgL` is cryptic and clashes with the other name.

I am choosing `msgLength` rather than `bodyLength`. It stays close to the existing `msgL`, so the rename is mechanical, and it matches the word "msg" that surrounds it in these parsers. It is a pure local rename, so I touch every use in the method: the length-1 check, the bounds check, the array size, the arraycopy count and the offset advance. The Javadoc example (30 gives a 20-byte payload and a 34-byte step) should read in terms of the new name too. One thing stays deliberately: the exception text keeps the literal "msgL=", and the readers' log and exception strings keep it as well. Anyone grepping logs for that text still finds it. Changing user-visible output is out of scope for a rename.

The same rename has to be carried into every other file that holds this length, so the naming really is uniform. None of the arithmetic changes: the `+ 2`, `+ 3 + 2` and `+ 5` offsets all stay, along with the limits of 200*1024 and 204800. A test is mostly about showing that nothing changed. Loading a page with a length-1 record, a normal record and an out-of-range length should produce the same chat list, offsets and exception message as before.